The share test reaches the web page in a way no user ever could. It builds a jump object by hand, feeds it to the advert click handler and starts the page from a bare activity. It then taps the share button with a plain click instead of a real touch. I want the test to get to the page the way a logged-in user does, and to press the share button the same way. That way it checks the real path through the app and not a shortcut.

Right now `ShareTest.setUp` logs in and creates a throwaway `Activity`. It fills a `BasePageJumpPOJO` with relate type 3 and the winter H5 URL, calls `AdvertClickAction.handleClick`, and builds `GLWebViewActivity` from the next started intent. `shareToWechat` then presses `ivRight` through `AppHarness.click`. `WebPageTest` builds the same jump by hand, and it is also moving to a navigated route: open the main screen, tap the "特价" tab, wait for "砍一刀", tap it, and take the next activity. That route lives in its public static `bargainPage()`. The cleanest option is to have `ShareTest` call that helper and not copy the navigation, so both tests reach the page the same way and there is one place to fix if the route changes. The catch is that `ShareTest` now depends on another test class, so I reference it by its full name.

For the share button, I will use `Screen.tap` against the page's decor view in place of `AppHarness.click`. That sends a real touch to the view, so a layout that blocks or hides the button would fail the test. The page under test is now the bargain page and not the winter one. The bridge `share` call still targets the "zhefengle" interface, but I should check that the bargain page exposes it. The test should still pin down that the share board fragment appears under tag "share" after the tap, and that a WeChat-friends share reports its result back to the page. The imports `AdvertClickAction`, `BasePageJumpPOJO` and `Robolectric` may no longer be used here, so I will check whether they can go.